The start-up disclaimer cannot be dismissed for good. Its "don't show again" box can be ticked and the dialog closed, yet the disclaimer comes back at every later start. It should stay away at every start once the box is ticked. Unticking should still bring it back. Apart from that fix, several start-up behaviours have no job-level check:
- the root menu grid: which entries appear for unpaid and paid users, how they sit in their cells, and the landscape menu;
- tapping a menu entry;
- the webcam strip.

These should be checked so they do not break unnoticed.

In RMHTMLsDialog, the "don't show again" checkbox is visible only when the dialog was given a preference key. Ticking it calls PreferenceKeys.putBooleanPreference(mButtonPreferenceKey, true), and unticking removes the key. The code that decides whether to show the disclaimer probably reads that key as "show this dialog", with a missing key counting as true. If so, storing true behaves exactly like the default, and the disclaimer returns at the next start. That matches the complaint. I still need to confirm how the reader treats the key before relying on this.

I could invert the reading side instead. However, the key is a generic one passed into a reusable HTML dialog, and other callers of the dialog may already read it as "show". Changing only what a tick writes keeps every reader as it is. So ticking should store false, meaning do not show, and unticking should keep removing the key so the default applies again. The comment next to the listener should say the same, so the next reader is not misled.

The test has to model a new process, and that is the awkward part. ScarpedApp keeps a static mDisclaimerShown flag and a static mNumberOfPages map. Within one JVM, both would hide the disclaimer on a second start for reasons unrelated to the preference. I plan a small helper in StartupJobsTest that resets the flag to false through ReflectionHelpers and clears the map.

The disclaimer test will do the following:
- write an html/disclaimer.html page under the persistents path;
- start the app;
- find the "disclaimer" fragment and tick checkbox_dont_show_again;
- press bt_close_simple;
- reset the process state and start again;
- assert that the fragment is absent.

The reset also runs in a finally block so the statics do not leak into other tests.

While I am in this file, I also want the root menu covered, and the engine stubs make that cheap. The tests will answer MenuStructureAPI_getMainMenu__SWIG_0 with a listing built by the menu and cell helpers from QuickLinkJobsTest. The third argument selects landscape, which lets me give a portrait menu and an empty landscape menu, or the reverse. For the unpaid portrait case, the test should pin down:
- the visible texts: the "lite:" entry shown, the "pro:" entry hidden, and the unknown-type entry left out;
- two columns and four rows;
- the search cell spanning two columns with FILL;
- the opening-hours cell at column 1, row 2.

Tapping the opening-hours cell must start RMWebView with its URL and an ACTIVITY_TITLE extra. The paid landscape case switches qualifiers to "+land", and there the grid should show "Search" and "My tracks" in three columns.

The webcam strip reads shape IDs from ShapeDatabaseAPI_filterShapes__SWIG_5 and resolves each shape's name and "image" attribute. With two cams, the adapter should report two items. Tapping the cam that has an image starts RMWebCamView with URL, ACTIVITY_TITLE and SHAPE_ID as a BigInteger. Tapping the cam without a source starts nothing and shows the "no_url" toast after the main looper idles.

New imports are needed for all of this: GridLayout, RecyclerView, CheckBox, the fragment classes, ShadowToast, RuntimeEnvironment, ReflectionHelpers, and the file and BigInteger utilities. The root menu tests depend on the shared helpers in QuickLinkJobsTest being visible at package level, so I need to check that they are.